The GPU overclock apply task reaches the root shell through its own wording, ShellExecutor.shell.read and ShellExecutor.shell.execute, while the rest of the app is being brought onto one shared shell entry point with one set of names for reading a sysfs file and running a command. As long as this task keeps the old calls it stays out of step with everything else and will break once the old access path is gone. The wanted outcome is that applying a GPU clock, in every mode and preset, reads and writes exactly the same files with exactly the same commands as it does today, through the shared entry point.

Right now GpuOcApplyTask does two things with the shell. It reads sysfs values such as /sys/kernel/debug/clock/3d/max and /sys/kernel/debug/clock/3d/rate through ShellExecutor.shell.read, trims them and parses them with Integer.valueOf. It writes clock settings through ShellExecutor.shell.execute with echo strings aimed at gpu_overclock, gpu_oc, pll_c/rate, 3d/rate, 3d2/rate and 2d/rate, and on tegra4 it runs the tegraoc binary under /data/data/com.ixlero/files. The logic around these calls is fine. The only problem is the route it takes to the shell.

The neighbouring classes are moving to the same single shape. GpuClockRefreshTask reads the 3d and 2d rates, ProfileApplier runs its commands, DisableThermaldTask remounts /system, and SdBoost reads the scheduler list. Each used a slightly different spelling before: ShellExecutor.shell, RootShell.ShellExecutor, readOutput, execute. They now all go through Shell.ShellExecutor, with readFile for a whole file, runCommand for one command string and runCommands for an array. This task has to follow suit, or it is left calling a path that nothing else uses.

I am keeping this a rename of each call and not rewriting the task. One could pull the repeated preset blocks for cases 9 to 13 into a shared helper, since they differ only in the number, or route reads through the Java FileInputStream code already used for the app's private files. Either would change behaviour I have no reason to touch, though, and it would mix a restructuring into what should be a mechanical move. Every call keeps its exact string argument and its trim().

The semantics need care. The one-argument readFile has to return the whole file content, as read did. In DisableThermaldTask the two-argument form that searched /proc/mounts for a line now goes by findLine, so I should confirm that readFile here really is the whole-file read. If it returned only one line or kept a trailing newline without the trim, the Integer.valueOf parses of 3d/max and 3d/rate, and the comparisons against 468000000 through 650000000, would fail or throw. On the command side, many strings chain steps with && inside one string, for example the chmod followed by echoes in case 0 and the pll_c/3d/3d2 echoes. runCommand has to hand the whole string to one root shell invocation, as execute did, and must not split on && the way callers of runCommands do on their own. I also still need to check that runCommand blocks or returns the same way execute did, because the task sleeps 3000 ms after writing before it reads 3d/max back.

Beyond this file, I should search the project for any remaining ShellExecutor.shell, RootShell.ShellExecutor, readOutput or execute callers. Other files are moving in the same direction, and any caller left behind will stop compiling once the old names go away.

A test should swap in a recording shell executor that serves canned file contents and check three things. First, for a given input the exact command strings reach runCommand in order, covering the gpu_overclock echo with the input repeated and the pll_c/3d/3d2 rate echoes. Second, preset cases such as 9 write 468 to both gpu_oc and gpu_overclock and then read 3d/max. Third, rateMode 1 writes half of the 3d rate to 2d/rate. It should also feed a value with a trailing newline to readFile to confirm the trim still keeps the integer parse working.